The storage permission callback in RecordsActivity checks for a hardcoded request code 3 rather than the app-wide storage request code in TeltariaPosApp. If the two ever differ, a granted permission is silently ignored and the pending action never runs. The check should always match the code used for the request.

Today onRequestPermissionsResult runs afterPermissionRun only when requestCode equals the literal 3, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The literal only works if it happens to equal the code passed when the storage permission is requested. That request probably uses TeltariaPosApp.PERMISSIONS_REQUEST_USE_STORAGE, though I still need to confirm the call site and that constant's current value. Any drift between them makes a grant look like an unrelated result, and the action is dropped with no error.

I'll compare against TeltariaPosApp.PERMISSIONS_REQUEST_USE_STORAGE directly. I won't add a second local constant in the activity, because that just creates another value that can drift. The rest of the logic stays as it is: an empty grantResults (a cancelled dialog) or a denial still does nothing. The comment also drops its mention of 3. A test should confirm that a grant with the shared code runs the stored action, and that a denial, an empty result, or a different request code does not.